The game-state bindings have moved to new accessor names. Repeated fields are now exposed with a "List" suffix, enum fields through a value accessor, and the boolean "from deck" flag through an "is" form. Pool nodes now report idleness through a method call instead of a property. The tile coordinator still uses the old names, so it no longer compiles against the updated bindings. It needs to read the same data through the new accessors and keep its current behaviour for discards, draws and pool allocation.

The tile coordinator reads several fields from the game-state bindings. When it lays out the discard trackers it binds each seat's record from `state.second.lastTiles`. After a failed take from the previous discard it rebinds the tracker from `prevPlayer.lastTiles`. It branches on `data.fromDeck` in three places: handleOtherDraw, the self-draw path, and execOtherDrawTile. It also picks a free pool node with `it.idle`. The binding layer now exposes these as `lastTilesList`, `isFromDeck` and `isIdle()`, and the old names are gone. Other places, such as the game-state logger and the coin balance bar, are making the same rename (`playersList`, `tilesList`, `statusValue`, `isIdle()`).

This is a mechanical rename, so I swap each access for its new equivalent and change none of the logic around it. In particular, the negations on the deck checks stay exactly as they are: `!data.fromDeck` becomes `!data.isFromDeck`, and the plain check in the self-draw path stays un-negated. I considered adding compatibility extension properties with the old names instead. I decided against it because the other call sites are already moving to the new names, and keeping two spellings would invite drift. `isIdle()` is now a function, so the pool lookup needs the call parentheses.

The rest of this class still needs a look for other uses of the old names, such as `tiles`, `players` or `status`, on the binding types. Anything other than a clean compile would suggest a missed spot. A test should pin down that a draw from the deck and a draw from a discard still take different branches. It should also check that the discard tracker rebinds to the server's last tiles after a failed take, and that findIdlePoolTile returns null when every pool node is busy.